Several UI tests each keep a private copy of a "finger tap at the view's centre" helper. The copies have drifted: different hold times, different dispatch targets, and not all idle afterwards. Tests should tap the same way everywhere, through one shared helper on the test harness, so behaviour stays consistent and fixes land in one place.

In this test, tap(Activity, View) finds the view's centre in window coordinates and sends ACTION_DOWN and, 80 ms later, ACTION_UP through activity.dispatchTouchEvent. It does not idle afterwards. GameBackTest and HomeTabSwitchTest each carry a near-identical helper that dispatches to view.getRootView() with a 50 ms hold and then calls StartRun.idleFor(500). I am moving that root-view version into StartRun as a public fingerTap(View) and pointing all three tests at it. I prefer the root-view form because it only needs the view, so callers stop passing the activity around.

For RandomPlayTest this changes things slightly. The touch now reaches the decor view directly instead of going through the Activity, and there is a 500 ms idle before run.followStarted(). That should only help the started activity get recorded, but I want to confirm the button still hits the one-click launcher. The swipe helper here still uses SystemClock and MotionEvent, so those imports stay. The two other tests lose theirs. StartRun gains the SystemClock and MotionEvent imports.